In the settings sync code, the SharedPreferences.Editor that collects the server reply is named `commit`. Every line then reads `commit.putLong(...)`, and at the end it reads `commit.commit()`. That makes it look like the writes happen one at a time, when really they are all applied at once when commit() is called. This matters because the comments around it depend on that timing. I want the local variable named after what it is, so the code says what it does. Behaviour should stay exactly the same: the same keys, the same conditions, and one synchronous commit.

Right now the code gets the reply to the POST to /api/device/settings and opens a SharedPreferences.Editor from prefs. The variable holding it is called `commit`. The code then puts several things through it: clock_offset when serverTimeMs is positive, pin_synced_at when adminPin was sent and adminPinSaved comes back true, and admin_user and admin_hash when the admin hash starts with "pbkdf2-sha256$". It also puts phone_name when name is present and not null, the mdm_settings and mdm_source JSON strings with "{}" as the fallback, and mdm_synced_at. Finally it calls `commit.commit()`.

The problem is only how it reads. A reader sees `commit.putString` and may think each call writes on its own. The comment just before the final call explains that commit writes synchronously, so the stored reply is saved before the PIN and policy steps run. That explanation is hard to follow when the receiver and the method share a name. I am renaming the variable to `editor`, which is the usual name and matches its type. I am not changing to apply() or splitting the writes into more than one edit. The comment deliberately relies on commit() being synchronous, and the comment also points out that an exception after this point leaves the reply stored while the result says not synced. Changing any of that would change behaviour, and this task is naming only. The same naming cleanup is probably happening in the other classes too.

There are no edge cases from a rename, but I have to catch every use. That means each put call and the final `editor.commit()`. If I miss one, it will either fail to compile or, if another `commit` were somehow in scope, quietly refer to the wrong thing. I will leave the comments unchanged, because they talk about the commit() call and not the variable.

For tests, an existing sync test (or a new one) should check that after a successful reply the same preference keys hold the same values. It should cover the admin hash prefix check and the "{}" fallbacks. It should also check that the values are readable right after the method returns, which confirms the write is still synchronous.